WorkerListDelegate still uses the old BaseTitleFragment hooks and accessors. The base class's API has been unified, so this screen is out of step with it. It should compile against the current base class and keep its transparent status bar, background, title styling and view binding.

Right now WorkerListDelegate overrides setupViews, sets titleBarColor to transparent, and calls initStatusBar. Its lazy binding reflectively calls the generated bind method on getRootLayout().getChildAt(0). The sibling delegates call the same base under several different names: initUi, setupToolbar, getContainer, contentView, getContentLayout. BaseTitleFragment is converging on one vocabulary: the initView hook, contentContainer for the inflated layout's parent, statusBarColor, and setupActivity. With that in place, this delegate no longer matches the base class.

I'll do a straight rename with no change in behaviour. The override becomes initView and still calls super first. The transparent color moves to statusBarColor, initStatusBar becomes setupActivity, and binding reads contentContainer's first child. I should confirm that contentContainer holds the same view getRootLayout did; otherwise bind will fail on the wrong root. The background, title style and WorkerListActivity type cast stay as they are. WorkerAdd and WorkerEdit already have the identical edit. A check should open the list screen and confirm that binding resolves and the title renders.